On Android 9 and 10 (API 28–29), tapping the "unlock" autofill dataset does nothing useful. The auth activity gives up and cancels instead of showing the system biometric or device-credential prompt, so saved logins and cards cannot be filled on those versions. Users there should get the prompt, with any enrolled biometric or their screen-lock code, and have the dataset delivered.

Today promptThenDeliver in DspAuthActivity always asks for BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. It checks that combination with BiometricManager.canAuthenticate and, if the result is not BIOMETRIC_SUCCESS, sets RESULT_CANCELED and finishes. On API 28–29 the platform cannot pair a strong biometric with the device credential. So the check never passes there, even on a device with a screen lock set, and the relay silently cancels. The fix is to pick the biometric class by version. On SDK_INT 28..29 I use BIOMETRIC_WEAK, and otherwise I keep BIOMETRIC_STRONG, always or'ed with DEVICE_CREDENTIAL. I could drop the biometric and ask only for the device credential, but that removes fingerprint unlock for those users. Lowering to weak everywhere would loosen newer versions for no reason, so the version branch stays narrow. The comment above the cancel check and the class KDoc need rewording so they no longer talk only about strong biometrics.

Build has to be imported here if it isn't already. The existing cancel path should still fire when no authenticator is usable, for example with no screen lock. A test should force SDK_INT to 29 and mark the KeyguardManager device secure. It then has to check that the relay actually shows a prompt rather than finishing with RESULT_CANCELED, and it must restore SDK_INT afterwards.